Null checks in these dispatching lambdas go through project-local helpers, NullChecks here and Checks elsewhere, instead of the standard Kotlin runtime null check. The two helpers are inconsistent and duplicate what the runtime already provides. Every such site should use the one standard check, with the same behaviour as today.

In DispatchingLambda, branch 6 and a later branch both call NullChecks.checkNotNull(value) before continuing. Branch 6 then touches c1.g0_2.a and returns null. The later branch throws NullPointerException right after the check. SwitchFunction does the same thing through Checks.verify(param). So the codebase has two local wrappers for one job. Both should route to kotlin.jvm.internal.Intrinsics.checkNotNull. That is what the Kotlin compiler itself calls, and it throws NullPointerException on null. I prefer that over picking one of the local helpers and keeping it, because neither adds anything.

The edge case is exception type and order. If a local helper threw something other than NullPointerException, callers could notice the difference, so I still need to look at what NullChecks and Checks actually do. Branch 6 must still return null, not Unit, once value is non-null.

I add the Intrinsics import here. Other files that use the helpers probably change the same way. After that, the helpers may have no users left, which I should check. A test should confirm that a null argument to these branches throws NullPointerException, and that branch 6 returns null for a non-null value.